The in-app purchase result callback is out of step with the presenter and analytics APIs it calls. It needs to match them again so the billing flow builds, and so every purchase result is still tracked, logged and reported as a KPI.

Today the callback builds a "GIAB Callback" event, adds the status via `putString` and tracks it. It then logs the response code and handles only code 0 further. On success it unsubscribes and clears `presenter.purchaseSubscription`. After that it logs "Prov-GIAB Success" through `presenter.logger3` and reports the KPI through `presenter.kpiEvent.sendEvent`. The presenter now takes a single `logger`, which it already uses for its other Prov-GIAB messages. The event builder sets values with `setProperty`. The KPI reporter for this flow is an in-app subscription tracker with `logInAppPurchase`.

I am pointing the callback at these members rather than keeping a second logger field on the presenter, so all Prov-GIAB output goes to one stream. I still need to check that `kpiEventInAppSubscription` is exposed on the presenter. A test should confirm that the Status property still appears on the tracked event. It should also confirm that the KPI still fires once with 200, "Purchase successful", planId and premiumCharges, and never for non-zero codes.